The parameter screen's view model no longer builds against the rest of the project. Its imports still point at the old single-shot event class and the old location permission helper, and it still calls the static `Transformations.map` helper, which the current lifecycle library probably no longer offers to Kotlin callers. Its input values and selection modes can only be reached through getter functions, which Kotlin callers cannot read as properties. The screen should compile and behave exactly as before, with both maps readable as properties. Until then the parameter document screen cannot ship.

Today `ParameterViewModel` imports `app.livedata.SingleLiveEvent` and `referencelist.paging.LocationPermissionHelper`. It builds `fullDocument` with `Transformations.map(parameterDocumentRepository.getDocumentLiveData(docKey)) { model -> toTemplateModel(model) }`. It keeps `inputValues` and `selectionModes` as private mutable maps and exposes each one through a `getInputValues()` or `getSelectionModes()` function that returns the same instance.

These fail because the code around them has moved on. The lifecycle library probably now provides `map` as a Kotlin extension on `LiveData` rather than a static method on `Transformations`. The event and permission helper classes now live as `SingleLiveEvent2` and `ParameterDocumentLocationPermissionHelper`. Other Kotlin code probably reads the two maps with property syntax, and Kotlin does not turn a hand-written getter function into a property for Kotlin callers.

For the two classes I will import them under their old local names with `as` aliases. That keeps every use of `SingleLiveEvent` and `LocationPermissionHelper` in this long file unchanged and keeps the edit small. Renaming every reference would work too, but it adds noise for no behavioural gain. For the lambda, switching to the `.map` extension keeps the same body, `toTemplateModel(model)`, and the result still feeds `pageTemplateMediator.addSource`. For the maps, I make `inputValues` and `selectionModes` public `val`s and delete the two getters. Keeping both would clash on the JVM, because the public property already produces `getInputValues()` and `getSelectionModes()`. That also means Java callers keep calling the same methods. Only Kotlin callers that call the functions directly have to switch to the property.

Some edge cases need care. Exposing the maps does not widen access in practice: the old getters already handed out the same `MutableMap` instances, so callers could already mutate them. I still need to check that `SingleLiveEvent2` keeps the single-delivery behaviour that `closeRequested` relies on. Its constructor with a nullable type parameter must still compile. I also need to confirm that `ParameterDocumentLocationPermissionHelper` offers every member this file uses under the old name. The extension `map` should pass values through the same way the old helper did, but the nullability of `model` in the lambda deserves a look against `toTemplateModel`'s signature.

Beyond this file, every Kotlin call site of `getInputValues()` or `getSelectionModes()` needs updating to the property. Tests should confirm three things. First, `inputValues` and `selectionModes` return the same instances the view model writes to. Second, a document emitted by the repository's live data still reaches the page template through `toTemplateModel`. Third, a close request is delivered to an observer once and not replayed on resubscription.